Several tree layout tests walk an edge's path the same way: start at the absolute source point, go through each bend, end at the absolute target point. That walk is copied into the fixture's route check and into helpers in GenericTreeLayouterTest and TreeGroupingAndLabelingTest, each with its own loop and index bookkeeping. The copies are easy to get subtly wrong. I want one shared way for tests to get an edge's path as segments, so the helpers stay short and consistent.

Right now `assertRoutesClear` in `TreeFixture` loops from 0 to `el.pointCount()` inclusive. It picks the bend at index i, or the target point when i reaches the count, and carries a `last` point forward by hand. `passesThrough`, `assertOrthogonal`, `crosses` and `distance` repeat this loop almost word for word. `assertRoutedAround` uses a variant that stops before the target point, because it skips the final segment on purpose. The duplication is the whole problem. Each copy has its own bound and its own `last = p` update, so a slip in one would quietly weaken that test.

I'll put a single method on the fixture that returns the segments as a list of `Line2D`. I'm choosing `Line2D` over a pair of `YPoint`s because every caller already wants AWT geometry. `Rectangle2D.intersectsLine(Line2D)` and `ptSegDist` both accept it directly, and `assertOrthogonal` can compare endpoint coordinates. Returning a list, rather than taking a callback, lets `assertRoutedAround` drop the last segment with `subList(0, size - 1)`. That matches its old `i < pointCount` bound exactly.

Edge cases: with no bends the list has one segment. `assertRoutedAround` then checks nothing, just as before. The method always yields at least one segment, so the `subList` call is safe. The test helpers no longer need their `EdgeLayout` import, and `TreeGroupingAndLabelingTest` no longer needs `YPoint`, so both import lists get tidied. This is a pure refactor, so the existing tests should pass unchanged. They pin down that behaviour, including the orthogonality and route-clearance checks.